Two shop tests prove less than they seem to. The ETC/UnionPay payment test opens the pay screen with a bundle it builds by hand, copying what the order-creation screen sends. The real route a customer takes is the unpaid order list, then the order's detail, then "pay", and that route is never exercised, so a break there would go unnoticed. The operator verification test places its order as the same customer who appears in the seeded verified orders, so the customer name cannot show which order is which. Both tests should check what customers and operators actually see.

Right now the payment test logs in as 13800000002, creates an order for product "5" and starts `OrderPayActivity` directly. It uses a private `payBundle` helper that fills a `HashMap` under "paygoods" with id, name, price, num and unit, and the comment on it says this matches what `OrderCreateActivity` builds. That only proves the pay screen accepts a map I wrote myself. The customer can also reach this screen by paying a pending order from `OrderDetailActivity`. If that screen passes something different, such as other keys or a missing price, this test stays green.

So I will drive the real path instead. I start `OrderListActivity` with the `Type_NoPay` extra and wait until `lvOrders` has exactly one row. That row should be the order the test just placed, which assumes this user has no other unpaid orders in the stub data, and I should confirm that. I tap the row and take the next `OrderDetailActivity`. The detail loads asynchronously, so I wait until `tvOrderid` shows the id, then click `btnPay` and take the next `OrderPayActivity`. Asserting "88.0元" in `tvTotalPrice` makes sure the price really came through the detail screen's handoff. The ETC and UnionPay steps after that stay as they are. With this change `payBundle` has no callers, so the helper and the `java.util.HashMap` import go away. I could keep the helper for a separate direct-entry test, but that would just keep the mimicry alive.

The operator test has a related weakness. Its order comes from 13800000002, and `OrderInfoActivity` shows "李四" for it. Elsewhere in this file that account's customer is 李四, and the seeded verified orders probably belong to 李四 too. A customer name that matches both fresh and seeded data cannot tell me whether the info screen shows the right order's owner. I will place the order as 13800000001 instead, whose customer should read "张三", and expect that name in `tvCustomer`.

Then the verified-orders search can show the seeded data separately. Its total of "174元" and "长寿沙田柚" in row 0 stay unchanged. I add a check that row 2's `tvCustomer` reads "李四", a seeded customer who never logged in during this test, so the list is seen to show other customers' orders. This depends on the row order the search returns, which I still need to check against the stub data.

Together the tests should pin down two things. Paying a pending order from its detail screen reaches the pay screen with the right total. The operator's screens also show the actual owner of each order, not just whoever is logged in.